The editable data header's title is still styled through an older typography accessor, a text style pulled from a nested body.regular field. The theme's typography now exposes its styles as Material-like named slots, and other components already use the body-medium one. The header should read its font size from that same slot so its titles follow the shared theme and build against the current API.

Right now EditableDataHeaderKt builds the title with toFormTitle and passes it to AppMarkdownText. For the fifth argument it reaches into AppTheme's typography, calls getTextStyles, and takes body.regular. That accessor chain is probably going away as the typography moves to named slots like getBodyMedium, which AppSectionFormHeaderLambdas and AppCollapsibleCheckBoxColumnKt now use. That slot returns a TextStyle, but AppMarkdownText's parameter in this position seems to want a size rather than a full style. So I'll pull the font size out with TextCompat.getFontSize, the compat layer the other call sites already lean on, and not change AppMarkdownText's signature.

The changed-flags ($dirty << 3 & 896) and the defaults mask 106 stay as they are, because the argument positions don't move. What I still need to check is that TextCompat.getFontSize returns the unpacked form AppMarkdownText expects at this slot. A test should render the header and confirm the title's font size matches the theme's bodyMedium, with the required-field marker still showing when it applies.